The DTO serializers, FicheQuestionRefDto among them, build their descriptors through an opaque type, W_2, and register fields with a one-letter method, m. That makes the field registration hard to read and hard to check against the decode and encode paths. I want these descriptors written against the library's own named descriptor class and element-registration call, with the same field names, order and optional flags. Maintainers should be able to verify each DTO's wire contract at a glance.

Right now the static initializer of FicheQuestionRefDto's serializer creates a W_2 with the serial name "com.evmevex.app.data.remote.dto.FicheQuestionRefDto", the serializer instance, and an element count of 7. It then calls m seven times, registering id and question_text as required and explanation, difficulty, points, attempts_count and correct_attempts as optional. The comments say this order fixes indices 0 through 6 and the decode bits 1 << index. So the order and the flags are the actual contract. Only the type and method names are the issue, because W_2 and m say nothing about what they are.

I'm switching the declared and constructed type to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and each m call to addElement. The constructor arguments, the element order and every boolean stay exactly as they are. I'm not wrapping W_2 or adding an alias. The goal is to read the real library API directly, and an extra layer would just move the opacity somewhere else. The e7.W_2 import goes away here. U_2 is still used, so that import stays. The same rewrite applies across the other DTOs, including DeviceRegisteredResponseDto, FicheDetailResponseDto, DeviceRegisterRequest, DailyChallengeResponseDto, ChartDataDto and DailyStatDto. I still need to check whether anything else references W_2 before it can be considered dead.

The edge case is the points field. It is optional with a default of 1, while the other optional ints default to 0, so its flag must stay true and its position must stay at index 4. A round-trip test should pin this down. Decoding JSON that lacks points should give 1, and a payload without id or question_text should still be rejected. Re-encoding should keep the same key order.